The text size set on ContactNameView through its XML attribute is not applied correctly. The name text shows up at the wrong size, and the fallback size is wrong too. The name should render at the size given in the layout, with a default of 13sp when none is set, so it looks consistent across screen densities.

Right now the constructor reads the title and text size from the UserNameAvatarViewLayout styleable by hardcoded indices 1 and 0. It uses a raw 13 as the getDimension default. getDimension returns pixels, but that 13 is treated as 13px rather than 13sp. The pixel value is then handed to setTextSize. That probably forwards to TextView's single-argument setTextSize, which interprets the number as sp, so an already scaled value gets scaled again. Relying on literal indices is also fragile, because the index order depends on how the attributes are declared.

I'll read the attributes through the generated R.styleable constants instead. I'll compute the default with TypedValue.applyDimension in COMPLEX_UNIT_SP against the display metrics. Then I'll call nameView.setTextSize with COMPLEX_UNIT_PX so the pixel value is used as-is. Reading values before recycle stays as it is. The male flag still uses index 2, which is worth checking later. A test should confirm that a layout declaring, say, 20sp gives nameView a pixel size matching 20sp, and that omitting the attribute gives 13sp.